BalanceViewModel's method names are misleading: extract fetches the balance, and loadBalance loads the statement list. Callers such as the extract screen have to work around this, and a doc comment even warns "despite the name". The names should say what each call does, so screens are easier to read and harder to misuse.

In ExtractActivity, the reload-balance icon shows pBarBalance and calls viewModel.extract(true). That call goes to AccountDataSource2.fetchBalance only when the device is online; otherwise it sets connectionFailed. Meanwhile loadStatement stores startDate and endDate and calls viewModel.loadBalance, which runs fetchStatement with no connectivity check. Each name describes the other method's job. I'm renaming them to fetchBalance and loadStatement, which match the data-source calls they wrap. I'm keeping the signatures and behaviour as they are, including the missing offline check in loadStatement, because this is a naming fix only.

The view model is also moving from AccountDataSource2 to AccountDataSource, and UpdateViewModel's doc comment mentions BalanceViewModel.extract, so both need updating. Any other callers of extract or loadBalance probably exist and still need a check. A test should confirm the reload button triggers the balance fetch with isUpdate true, and that swipe-refresh reloads the statement with the stored dates, including when they are null.